The push setup still reads and writes the stored GeTui client id through ConfigPrefs' older generic get/put accessors. Other code that keeps values in ConfigPrefs, such as the server URL and shelf flags, now uses the typed string accessors. The push code should use the same string accessors, so the client id is stored and compared like every other preference. Debug builds should still re-upload the id, and an unchanged id should still not be resent.

Today PushHelper does two things with the client id in preferences. In debug mode it clears the stored PUSH_CLIENT_ID to an empty string through ConfigPrefs.getInstance().put, which makes the next postClientId upload again. When a non-empty clientId arrives, it reads the stored value three times with get and starts a ClientIdUploadThread if the stored id is empty or differs from the current one. The code around ConfigPrefs, including CommonParams and BookshelfManager, now uses getString and putString. To stay consistent with that code, PushHelper should switch to the same named string accessors. Whether the old put/get pair remains on ConfigPrefs still needs a look.

I am only swapping the accessors. The condition stays as it is, including its redundant middle clause: an empty stored value, or a non-empty one that does not equal clientId, triggers the upload. The empty-string reset in debug mode still has to count as "empty" to getString, so TextUtils.isEmpty keeps catching it. A missing key should probably also come back as empty or null. The push tests that use ConfigPrefs need to confirm three cases: a fresh id uploads, a repeated id does not, and debug mode clears the key.